DocumentScan and MediaOverview each show the shared media list in their own way. Rows, thumbnails, previews, deletes and the remarks editor can drift apart between the two screens. Both screens should show and handle that list the same way, so fixes apply to both at once.

DocumentScan works on the shared MoRE.getInstance().dataMediaInfo list and has its own remarks dialog, started by startOpmerkingenMedia. MediaOverview does much the same job on the same list. I want one list adapter that both screens use. It picks a media row or a scan row by file type and calls back into its owning screen. To stay generic, the adapter needs the screens to expose a small owner contract: set the current position, open the remarks editor, and refresh the media info. So DocumentScan implements that contract, and its remarks method becomes startOpmerkingen, the name the contract uses. That is simpler than keeping a second name or subclassing both screens from one base.

Anything else in DocumentScan that calls startOpmerkingenMedia must follow the rename. I still need to check that DocumentScan actually provides setCurrentPosition and refreshMediaInfo with public signatures, and that the old list-building code gets swapped for the adapter. In MediaOverview I also tidy a redundant self-assignment in the ternary that restores MediaFileNames. Tests should pin down three things: tapping a row's remarks icon opens the remarks dialog for that row, a read-only list only offers Preview, and deleting a row updates the shared list on both screens.